Files shared through ShareManager get mangled names: an ordinary name like "photo.jpg" comes out with underscores wedged between every character. Shared names should stay readable, with only control characters dropped and characters that filesystems reject replaced, so saved files keep recognisable names.

The name cleanup in ShareManager keeps the last path segment and turns backslashes into underscores. It then runs two regex replacements, both built from an empty pattern. An empty regex matches at every position. The first pass replaces those matches with nothing, so it does nothing. The second pass replaces them with "_", which puts an underscore before, between and after every character. The trim and the substringBeforeLast('.') step then work on that broken string. The intended rules are clear from the variable names printable and replaced, so I'll give each pattern real content.

For printable, I'll match \p{Cntrl} and delete the matches. For replaced, I'll use a character class of the usual reserved filename characters: slash, backslash, colon, asterisk, question mark, double quote, angle brackets and pipe. Each one becomes "_". Listing slash and backslash is redundant after the earlier steps, but it is harmless and makes the set complete.

A name made only of control characters becomes blank and falls back to the shared_ timestamp name. Tests should check four things: a plain name passes through unchanged, control characters are stripped, reserved characters become underscores, and a name that is blank after cleanup gets the fallback.